This Compose UI file no longer builds. The generated resource accessors (Res, ic_circle, ic_play, ic_shuffle, shuffle) now appear under a different package, so these imports fail to resolve. The file needs to compile and show its icons and shuffle string as before.

The file imports Res and the resource accessors ic_circle, ic_play, ic_shuffle and shuffle from com.norvitix.puremusic.generated.resources. The resources now probably live in a shared module. Compose Multiplatform derives the generated package from the module, so the accessors now sit under com.norvitix.puremusic.shared.generated.resources. The old imports no longer resolve. I could set packageOfResClass in the build script to keep the old package. Instead I'll follow the package the shared module actually produces, because that keeps things in line with the other files that move with this.

Only the package segment changes. Each accessor name stays the same, so every painterResource or stringResource call that uses them can stay as it is. The media.compose imports remain untouched. Any other file that still uses the old package needs the same fix, and I still need to search the project for those. No behavioural test applies here. A successful compile of the shared module, plus a glance at the shuffle and play controls to confirm the icons and label still render, should be enough.